The view binding classes wrap every child lookup in an explicit cast, even though the lookup helper already returns the caller's expected view type. These redundant casts clutter every binding and draw warnings. The lookups should read cleanly, with behaviour unchanged.

In this binding, the labeled missingId block looks up the seekbar and then the progressView by ID. Each result of ViewBindings.findChildViewById is cast to FocalSeekbarView or ValueProgressView. A null result breaks out so the error names the first missing ID. The casts compile away to nothing useful, probably because findChildViewById is generic over the view type it returns. I will confirm that in its declaration before touching anything. I drop the casts rather than adding suppression annotations, and I do it the same way in every binding class so they stay uniform.

The behaviour has to stay the same. Null still reaches the missingId check, and the order of the lookups does not change. The erased generic still makes the compiler put in a checked cast at the assignment. So the comment about a wrong view type throwing ClassCastException still holds. A test should pin three things down: a missing seekbar or progressView still produces the missing-ID error, a view of the wrong type still throws ClassCastException, and a correct layout still binds.